The appointment arrival activity calls the fragment manager, fragment transactions and the action bar through short, unclear method names such as o0(), Z0(), m(), t(), r() and j(). It also blends its header color with a ColorBlender helper from a `colors` package instead of a standard AndroidX utility. Nobody reading the screen can tell what it does with the back stack, transactions or the status bar. We want the class written against the public, documented AndroidX names, behaving exactly as it does today, so it can be maintained and kept working across library updates.

Today the activity handles back navigation, fragment switching and theming through calls that are hard to read. In onBackPressed it checks `getSupportFragmentManager().o0() == 0` before calling cancelArrivalWorkflow and then continues with default back handling. The REPLACEMENT case calls `fm.Z0(null, POP_BACK_STACK_INCLUSIVE)` and then shows the fragment without a back stack entry. showFragment builds a transaction with `m()`, applies `t`, `z` and `h(null)` only when the fragment is not yet added, and commits with `j()` only if `r()` is false. applyTheme blends the header background toward `wp_Black` with a factor of 0.2 using ColorBlender, applies that color to the status bar, and passes the same color to `actionBar.t(...)`. The title setup calls `A(true)`, `z(false)` and `y(false)` on the support action bar.

The problem is readability, not behavior. The arguments and surrounding comments show what each call means. `o0()` is compared against zero where the comment speaks of an empty back stack, `Z0` takes the inclusive pop flag, and `z` takes a TRANSIT constant. So each call maps to one public method: getBackStackEntryCount, popBackStack(String, int), beginTransaction, replace, setTransition, addToBackStack, isEmpty, commit, setBackgroundDrawable, and the three setDisplayShow*Enabled setters. I will rename them in place. I will not wrap them in a helper or restructure the flow, because the goal is to keep behavior identical while making the code say what it does. The ColorBlender dependency goes away in favor of ColorUtils.blendARGB from androidx.core.graphics. It takes the same arguments in the same order (color1, color2, ratio), so with 0.2f the result is 20% of the way toward black. I still need to confirm that ColorBlender.blend uses the same direction and interpolation, or the header shade will shift slightly.

The mapping needs care wherever one letter could stand for more than one method. Sibling code uses `j()` for commit and also `k()` and `l()` for commitAllowingStateLoss and commitNow. This class only uses `j()`, so it keeps plain commit, which still throws if state is already saved, as it does now. The three action bar setters must keep their order: title shown, home hidden, custom view hidden. Getting the title and custom setters backwards would blank the title. The `isEmpty` guard has to stay. When the fragment is already added, the transaction gets no operations, and skipping the commit matches the comment that such a fragment is not replaced, animated or stacked again.

Other activities probably need the same treatment. TwoFactorEnrollmentActivity, MainActivity and ComponentActivity use the same short calls for popBackStack, beginTransaction, replace, setTransition, commit and setBackgroundDrawable, and TwoFactorEnrollmentActivity does the same for LocalBroadcastManager. Any remaining imports of the `colors` package elsewhere still need a look before that helper can be dropped.

Tests should pin down the following:
- Back with an empty back stack invokes cancelArrivalWorkflow before default handling, and with entries it does not.
- REPLACEMENT leaves the back stack at zero entries and shows the new fragment.
- Showing an already-added fragment commits nothing.
- A drilldown adds exactly one back stack entry.
- The status bar color and the action bar background are equal, and both match the 0.2 blend toward wp_Black.
- After title setup, the title is shown while the home and custom views are hidden.